The missing-permission dialog inflates its own dedicated layout binding. That layout is now being shared as a generic image-and-text layout, so the dialog should inflate the shared layout's binding instead. It should keep binding itself as the viewModel and look and behave as it does today.

Right now MissingPermissionDialog inflates DialogMissingPermissionBinding in onCreateView and sets binding.viewModel to the dialog itself. The layout behind that binding is being generalized into a reusable image-and-text layout, and its generated binding class now goes by ImageTextBinding2. The old binding class will probably no longer exist, so the import and the inflate call both have to point at ImageTextBinding2. The unclear name comes from a custom binding class name declared in the layout, not from the layout file name, and I keep it as it is rather than renaming it here. Everything else in the dialog stays as it is, including the KoinComponent usage and the fragment-result plumbing.

The renamed layout has to keep a `viewModel` variable whose type accepts this dialog. Otherwise the binding.viewModel assignment fails to compile or the bindings break. That needs checking in the layout file, and so does any other reference to the old binding class across the project.

A test that opens the dialog should check that it still inflates and shows its image and text. It should also check that its buttons still deliver the fragment result.